On the question screens, closing an interstitial and then having its background reload fail can open the next screen a second time. Likewise, when the shared AdMob ad isn't loaded and a one-off ad is used instead, the shared ad's later callbacks can trigger navigation again. Each tap should navigate exactly once.

In QuestionScreenAds, the hide and close handlers for the shared ads call loadAd() while this tap's listener is still attached. The failure callbacks also run next, so if that reload fails, next.run() fires again and the screen opens twice. In the AdMob path, when mInterstitialAd isn't loaded, ADMobInterAd handles the tap, and its callbacks already run next. But control then falls through and sets a listener on the shared ad as well. Probably that listener's failure path runs next too once the splash's pending load ends.

I could guard with a "done" flag inside each listener. Detaching the listener (setListener(null) or setAdListener(null)) before reloading is simpler, and it leaves no stale tap bound to the shared ad. An early return after loadInterAd() keeps the shared ad untouched on the one-off path. I am applying the same fix to SecondQuestionScreen and the other screens. Tests should use a ready ad whose reload fails, and a still-loading AdMob ad, and assert the next screen starts once.